The self-signed certificate code in KeyStoreHelper first builds a distinguished name, then copies it into two aliases, `issuer` and `subject`, before handing them to the certificate builder. That indirection adds nothing. Tidy it so the code reads more directly, with the generated certificate staying exactly the same.

Right now the method builds one X500Name, `dn`, from the common name, organizational unit, organization and country in `info`. It then assigns that same object to two locals, `issuer` and `subject`, and passes them to JcaX509v3CertificateBuilder in the issuer and subject positions. The aliases only repeat what the comment just below already says: for a self-signed certificate, issuer and subject are the same name. So I'm dropping the two locals and passing `dn` directly in both positions.

Both arguments were already the same `dn` object, so serial number, validity dates, public key, signer and the produced certificate all stay the same. The order of the remaining arguments (serial, start, end, public key) stays as it is. I'm keeping the comment, because it still explains why `dn` appears twice. Nothing else in the file depends on the removed names. A test should confirm that the generated certificate's issuer and subject both equal the built name and that its signature verifies against its own public key.